The deep-link URI handlers still use Java-style signatures. The for-result entry point takes nullable activity, URI and launcher arguments, and the launcher type is an unclear name, `d_2`. The request code is a getter method. Handlers should declare non-null, typed parameters and expose the request code as an idiomatic Kotlin property.

Right now `DialUriHandler.handleUriForResult` takes `Activity?`, `Uri?` and `d_2?` and passes them straight to `UriHandlerDefaults.handleUriForResultDefault`. `getRequestCode()` is an override function that returns `UriHandlerDefaults.defaultRequestCode(this)`. It is unclear what `d_2` means, and the nullability says nothing true about what callers pass. What I actually want is a typed `ActivityResultLauncher<Intent>` with non-null arguments. `Intent` is already imported here, so I only swap the launcher import.

These overrides have to match the `UriHandler` interface. So that interface probably needs non-null parameters and a `val requestCode`, and `UriHandlerDefaults` probably needs non-null arguments too; both still need a look. Every other handler (Guide, Share, Estimate, Flight and the rest) gets the same edit, and some of them need an `Intent` import. A Kotlin `val` still compiles to `getRequestCode()`, so Java callers keep working. Callers that pass nulls will now fail to compile, so I need to find them. A test should check that `requestCode` matches the default and that dispatch still goes through with a real launcher.